Register books, listings and statistics filter matters (REGTBASSUMPTES) by a register-unit column that no longer matches where a matter's unit is recorded. So the RGUAR book, the presented-detainees book, the min/max register-number range, the listings and the offence statistics return empty or wrong results for a unit. They should select matters by the unit actually stored on each matter, across every report that filters by unit. The matter entity should also stop depending on the old register-unit column. Otherwise unit-scoped books and statistics cannot be trusted.

Every native query in LlibresBC that scopes matters to a unit does it through ID_UNITAT_REGISTRE on REGTBASSUMPTES. These are obtenirMinMaxNumRegistre, the RGUAR unit combo, the detained-presented unit combo and listing, and the large filtered query that binds :codiUnitatRegistre. The same column drives LlistatsBC.generaLlistats and EstadisticaBC.obtenirEstadistica. The Regtbassumptes entity maps it as idUnitatRegistre. The unit a matter belongs to is meant to live in ID_UNITAT, so all of these filters look at the wrong column. Any matter whose unit is set only through ID_UNITAT drops out of every unit-scoped report.

I am treating ID_UNITAT as the single source of truth. That means dropping the idUnitatRegistre mapping from Regtbassumptes and pointing each native query at ID_UNITAT. I could keep both columns and try to keep them in sync, or wrap things in a view or alias that exposes the old name. Both would leave two meanings for "the matter's unit" and would hide the mismatch instead of removing it. Removing the entity field also makes Java code that still reads or writes idUnitatRegistre fail to compile, so stragglers show up. I still need to search the project for textual uses of ID_UNITAT_REGISTRE in strings, scripts and other native SQL, because the compiler will not catch those.

I can keep the parameter names as they are. codiUnitatRegistre and the positional ?2/?4 bindings keep their meaning: they are still the unit being reported on. Only the column they compare against changes. I have to watch qualification, since several queries also join unit tables that have their own ID_UNITAT. In obtenirUnitatsDetPres the comparison becomes a.ID_UNITAT = u.ID_UNITAT, which is explicitly qualified and therefore unambiguous. The detainees listing keeps its subquery SELECT ID_UNITAT FROM REGTBRGUUNITATS WHERE ID_UNITAT_ADSCRIPCIO = ?4. That inner ID_UNITAT belongs to the units table and must stay untouched. Only the outer a.ID_UNITAT references change. obtenirMinMaxNumRegistre queries REGTBASSUMPTES alone, so the unqualified ID_UNITAT there is fine.

The date filters, the null check on MIN that returns an empty list, and the ordering by DATA_ALTA all stay as they are. The only semantic shift is which unit column decides membership. Because the RGUAR and detainees combos are built from UNITATS plus a WHERE fragment, I should check that the UNITATS prefix does not already bring in another alias that exposes an ID_UNITAT and could clash. Qualifying with a. avoids that in both combo fragments.

Alongside this, ExternalBC persists an origin atestat for externally created matters without marking it principal. The test fixtures rely on IND_ORIGEN_PRINCIPAL = 'S' rows, so I will add a setter for indOrigenPrincipal on RegtborigensAtestats and set it to "S" there. That way externally created matters show up in reports that join on the principal origin.

For tests, LlibresFitxesTest seeds REGTBASSUMPTES and has to insert into ID_UNITAT rather than the old column, or the insert will fail once the schema follows the entity. The fixture places three matters in unit 7001 on consecutive days and one in unit 7009. A test should check that a query for 7001 over that date range returns register numbers 1 to 3 and excludes the 7009 row. It should also check that the min/max range reflects only 7001's numbers. If a listings or statistics test exists, it should check those for the same unit separation.